Many activities each repeat the same attachBaseContext override that wraps the context with ViewPump so the app's fonts apply. We want that font wrapping to live in one place that all these screens share. Then a new screen gets the fonts without copying the override, and the wrapping can't drift between screens.

At the moment AVStatus extends AppCompatActivity directly and has its own attachBaseContext override, which calls super.attachBaseContext with ViewPumpContextWrapper.wrap(base). ToolbarActivity, ViewImage, TDView, Register, Verification, Suspend and others contain the same override. ToolbarActivity can't be the common parent, because it also adds toolbar up-navigation that screens like AVStatus or VideoPlayer probably don't want. So I'll pull the override into a small abstract FontActivity that extends AppCompatActivity. ToolbarActivity will extend FontActivity, and the plain screens, AVStatus among them, will extend it directly.

For AVStatus I change the superclass, delete the override, and drop the Context and AppCompatActivity imports that are no longer used. Its onCreate stays as it is. The runtime behaviour should be identical, since the same wrap call still runs once in attachBaseContext. It is worth checking that no activity ends up wrapping twice by keeping its own override after the move. A quick check would launch a few of these screens and confirm the custom font still renders.